Requests that go through the app's own ApiService configs, such as the work detail page's like/favourite call, reach the server unsigned. They carry no sign header and no session token, so the server rejects or ignores the signed-in user. Every API host the app registers should be signed the way the primary host is.

Today SignInterceptor decides whether to sign by one check: is the request on the primary sign host, or on the test host. Services created through RetrofitServiceImpl use whatever base URL their config gives. When that host is neither of those two, the interceptor passes the request through untouched. So a like on the detail page goes out without W-Sign or the W-Lu user block. The hosts the app actually serves its APIs from are only known at the point where createService reads the config's base URL. I am passing the interceptor a live set of hosts rather than hardcoding more strings. RetrofitServiceImpl fills that set as each service is created. The set is shared and concurrent, so services created after the client is built still count. A request whose host is in the set is treated as the primary host.

The match is on the host only, so scheme and port do not matter. That is looser than the existing isOnHost checks, which compare against a full URL with its scheme. Signing follows the host the caller named, before DomainNameInterceptor rewrites it. That ordering stays as it is. A test should open the detail page and like a work. It should then check that the fav request carries W-Sign and that the decoded W-Lu token is the session's token. A stale token through the same API should still draw the 11003 path.